The screen manager no longer builds against the rest of the game. Its fields, constructors and calls still use asset and screen type names and screen methods that the other classes do not offer: the asset cache type, the splash, tutorial, settings and level screens, and the level-setup, translation and selection calls. This blocks every screen switch. Also, "continue" replays a stored level instead of opening the level the player has reached. The manager should compile against the existing screens and assets. It should keep its public methods and their defaults, and continue should start the player's furthest level.

Today ScreenManager keeps a private GameAssets field and screen fields typed LoadingScreen, TutorialScreen, SettingsScreen and LevelScreen. createScreens builds most of them from the game and the assets. init builds the loading screen. The start and show methods configure a screen and then hand it to game.f. The neighbouring classes have moved to AssetCache: WordListPanel takes one, and CrosswordGameScreen's constructor now takes a SevenWordsGame and an AssetCache. So this class is the one left behind. It names types and calls, such as setLevel/setupLevel on the crossword screen, translate on the settings screen and setType on the tutorial screen, that the screens it actually holds probably do not offer under those names.

I'll retype each field to the class that fills the role. The asset field becomes AssetCache, the loading screen becomes SplashScreen and the tutorial screen GameScreen. The settings screen becomes WordGameScreen and the level screen GameScreen3. Each call then maps to what that class exposes. The crossword screen gets loadLevel followed by setStartOptions(hardMode, flexibleMode). translate delegates to lookupDefinition. showTutorial uses setSelectedLevel. showPlayScreen calls setLevel(hardMode, level) on GameScreen2, keeping the hardMode-then-level order. showSettings uses setSelectedLetter. Adding the old method names to the screens as aliases is an option, but it would spread the stale vocabulary into classes that already work. Fixing the one caller is smaller. The parameter names like tutorialType and parentScreenType stay, so the public surface of ScreenManager doesn't change for its callers.

The one behavioural fix is startCurrentLevel. It currently passes game.getLevel(), which replays whatever level is stored. What's wanted is the level the player has reached, so it should pass game.getHighScore(). I still need to check what getHighScore returns at the edges. On a fresh save it might be zero, and after the last level it might go past the final level. If either case makes loadLevel misbehave, the clamp belongs here, not in every caller.

Ordering constraints stay as they are. The comment on createScreens still holds: every screen field except loadingScreen and infoScreen is built there, and translate depends on settingsScreen existing, so it must not run before createScreens. init still sets game and assets before building the splash screen, because the splash constructor takes both. startLevel keeps its documented defaults of false for hardMode and flexibleMode. The three start variants must call loadLevel before setStartOptions, because the options presumably apply to the loaded level.

Other places need a look too. CrosswordGameScreen's back-key handler now calls ScreenManager.getInstance().showInterstitial(). I need to confirm that method exists in the part of this class I'm not touching, and that getInstance is still there. Any other callers that pass GameAssets into these screens, or call the old screen methods directly, will fail the same way and should get the same mapping.

A test should check a few things. startLevel(n) should load level n on the crossword screen with options false/false and then switch to it through game.f. startLevelWithMode and startLevelWithOptions should pass their flags through unchanged. startCurrentLevel should start the level from getHighScore, not getLevel. translate should return whatever lookupDefinition returns for the word. showPlayScreen should hand hardMode and level to GameScreen2 in that order.